ElementFactory is still written against the old opaque names. It extends bi3, stores a yt1 source, and overrides e() and h(vh3). The other modifier elements are being moved onto the named StateHolder contract, so ElementFactory needs the same treatment. It should read like its siblings and keep compiling as that shared contract changes.

Right now ElementFactory extends bi3 and holds its source as a yt1. It builds a fresh ElementNode in e() and rebinds an existing node's source in h(vh3). Equality is reference identity on source. The sibling elements, such as TextStyleModifierNode and ValueNodeElement, are moving to StateHolder with getState() and setState(ModifierNodeBase). StateHolder's own abstract methods are also being retyped to ModifierNodeBase, so leaving this class on the old names would make it the odd one out. It would probably also break overriding once the base moves.

I'll switch the superclass to StateHolder and rename e() and h() to getState() and setState(ModifierNodeBase). I'll also type source as kotlin.jvm.functions.Function1, which means adding that import, since CallbackNodeElement and SemanticsModifier use Function1 for the same role. Behaviour stays the same. getState still copies source into a new ElementNode, setState still assigns it in place, and equals still compares references, so it stays consistent with hashCode. I still need to check that ElementNode's source field takes a Function1, and that callers no longer call e() or h(). A test should confirm that a created node and a rebound node end up with the identical source, and that two factories are equal only when they share the same source instance.